The Ped wrapper still calls the device manager's older readiness-check, error-report and missing-service hooks. The rest of the SDK's service wrappers, such as the photograph, LED, installer and network-address managers, are moving to one shared set. Ped should use the same readiness check and the same error and service-not-found reporting as those managers, so PIN-pad failures surface the same way as every other capability.

The constructor of PedImpl runs initService only when deviceManager.isInitialized() is true. initService reports an unsupported capability or a RemoteException through deviceManager.onError, choosing Chinese or English text with DeviceSdk.isChineseLocale. The private ensureConnected returns early when the device is not initialised. Otherwise it rebinds when the proxy is null or its binder is dead or fails pingBinder, and it calls onServiceUnavailable only when that rebind still leaves the service null. The sibling managers are switching to deviceManager.ensureConnected(), sendErrorMessage and logServiceNotFound. Ped is using the older names, so it has to move with them.

I am keeping every branch as it is and only changing which DeviceSdk methods are called. The new readiness call probably does more than read a flag, perhaps trying to connect. That is why I want to route through it rather than keep a separate check here. PedImpl's own private ensureConnected now calls a DeviceSdk method of the same name. They are on different receivers, so there is no recursion, but the name is easy to misread. The existing comment in ensureConnected still names the old report, so it needs a look.

A test should check three things. With the device not ready, the constructor does no service lookup and ensureConnected reports nothing. When a rebind finds no service, logServiceNotFound receives PedImpl's class name. When the capability is missing, sendErrorMessage gets the locale-appropriate "Ped" message.